The colour-adapter fields in the text-editing screens have misleading, inconsistent names. The same grid is held as `colorPickerAdapter`, `colorAdapter` or `gradientAdapter` in different activities, and `shapeAdapter` holds colours. Each field should be named for the colour it picks, the same way across all screens, so readers stop guessing.

In PanelTabListener, each tap builds a new GradientAdapter over EditToolType.colors and attaches it to `colorSwatchGrid`. It stores the adapter in `activity.colorPickerAdapter`. The sibling listeners handle the other two colour grids. They use a PaletteAdapter and a ColorAdapter over the same colour list, stored in fields named `shapeAdapter` and `styleAdapter`. Other activities hold the GradientAdapter as `colorAdapter` or `gradientAdapter`, and one comment says a ColorAdapter is held in `fontAdapter`. Nothing in these names says which grid sets text colour, background or shadow. I'm settling on role-based names: `textColorAdapter` for GradientAdapter, `backgroundColorAdapter` for ColorAdapter and `shadowColorAdapter` for PaletteAdapter, used in every activity. Renaming the adapter classes instead would touch far more code.

This is a pure rename, so behaviour stays as it is. The adapter is still rebuilt on every tap. The field declarations in each activity have to change in step with every listener, or compilation breaks. Other references to the old names probably exist and still need a look. The existing `FontAdapter` field is renamed to `fontAdapter`, which is now unambiguous. A successful build is the main check, plus a quick check that each tab still shows its palette.